The indicator has two problems. First, the selected tab title is drawn in the normal color, so the current page does not stand out even when a selected color is configured. Second, each time the ViewPager's adapter changes, the indicator starts listening to the new adapter but keeps listening to the old one. Stale adapters then keep notifying it. The current tab should show the selected color, and only the current adapter should be observed.

In createAdapter, PageNavigatorAdapter is built with normalColor passed twice. Judging by the argument order, the first slot is probably the selected color, so the field selectedColor never reaches the titles and selected and unselected tabs look the same. The fix is to pass selectedColor in that first position. I should confirm the constructor's parameter order before relying on it.

The adapter-change path has a second problem. It registers a fresh NavigatorDataObserver on newAdapter every time and never unregisters anything. Every adapter the pager has ever held therefore keeps a reference to the indicator, and its notifyDataSetChanged still drives navigator updates. Creating a new observer per swap, without keeping a handle to it, makes unregistering impossible. So I'll hold a single lazily created observer in a field, along with the adapter it is attached to. On each change I unregister that observer from the previous adapter, clear the field, and then register it on newAdapter only when newAdapter is non-null. A null adapter leaves nothing observed. Reusing one observer instance is fine because it carries no per-adapter state, though that's worth a quick check.

A test should pin three things down. The selected title uses selectedColor. After swapping adapters, a notifyDataSetChanged on the old adapter no longer reaches the navigator, while one on the new adapter still does. And swapping to a null adapter leaves nothing observed.